When the coroutine that prepares chat init data is cancelled, the cancellation is swallowed. It gets logged as an error and returned as a failed result. Cancellation should propagate normally so the caller stops cleanly and no spurious error is logged or reported.

In PrepareChatInitDataUseCaseImpl, the body runs inside a try with a broad catch of Exception. That catch logs through Timber.e with "Failed to prepare chat init data" and returns Result.failure(e). The body suspends, for example on flow first(), and probably also in the profile and message-token use cases. If the scope is cancelled there, a CancellationException is thrown. Because it is a subclass of Exception, the generic handler catches it. The coroutine then carries on as if it had failed normally, which breaks structured cancellation and adds noise to the error logs.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the existing Exception branch unchanged for real failures. I prefer this over narrowing the catch to specific exception types, since I don't know everything the dependencies can throw. A test should cancel the job while it is suspended in the use case and assert that cancellation propagates, with no failure Result returned and nothing logged. A second test should check that an ordinary exception still yields Result.failure.